The challenge friend picker has a second tab that lists people from the phone's address book, but nothing checks that it works. The existing test only covers choosing a friend from the friends list. I want a test in which a user opens the picker for a new challenge, switches to the contacts tab, sees an address-book entry whose number matches one of their friends, and selects it. The test should then confirm the challenge is created with the right type and the invitation reaches that friend. Address-book data is the user's own and often formatted differently from ours, so this path can break without notice.

Today the only scenario in this test class creates a "tomorrow" challenge by picking a friend from the friends tab and then has the friend accept. The contacts tab in AddChallengeFriendActivity, reached through the haoyou2 view, reads the device's contacts and shows them in the same add_listview. No test runs it. A regression there, such as the query failing, the permission check stopping it, the number not matching a registered friend, or the wrong id being invited, would go unnoticed.

The hard part is giving Robolectric an address book. Android's contacts provider doesn't exist in the test environment, so I plan to register a small ContentProvider under ContactsContract.AUTHORITY whose query returns a MatrixCursor with the Phone.DISPLAY_NAME and Phone.NUMBER columns. That beats stubbing the activity's internals because the activity goes through its real ContentResolver path unchanged. I'll also grant READ_CONTACTS on the shadow application, since the activity probably checks that permission before querying. The cursor is a static field, so the test can add rows before the provider is built. Its query ignores the projection and selection and returns every row. That is enough for one contact, but it won't catch a wrong selection clause.

For the data, I'll register Dan as "13600" and log in as Ann, make them friends, and put a contact named "Danny" with number "136-00" in the address book. The dash is deliberate. Real contacts carry formatting, and the picker presumably has to normalise the number to find Dan. The name also differs on purpose, so I can tell which source a row came from. I'll build a ChallengeCanShu with challenge type 4, Ann's id, the stored token, and a time, then launch the activity with it as the "Smg" extra, the same way the existing flow does.

Timing is an edge case. The friends tab may already show Dan in a single row when the activity opens. So after clicking haoyou2 I can't just wait for a count of one. I'll wait until the adapter has exactly one row whose hao_you_name is not "Dan", then assert it reads "Danny". That pins down that the contacts tab shows the address-book name, not the server's name. A second run of the query could also reuse or close the shared cursor. With only this test using it, that should be fine, but it's worth keeping in mind if more contact tests come later.

After tapping the row's relative_item and then btn_ok, I'll wait for the next started activity and read the challenge id back from its "Smg" extra. The test should pin down that the store has that challenge with type "daily speed" and that some invitation for that cid is addressed to dan.id. That proves the dashed number resolved to the right friend. Nothing outside this test file has to change. Backend, Challenges and Store already provide the helpers used, and MyApplication.preferences supplies the token.